The resource-ID test keeps a separate `blocks` set alongside the `blockOfType` map, and both record the same block numbers. It should check that no two resource types share an ID block using only the type-to-block map, so the test is simpler with no duplicated state to keep in sync.

RTest walks the constants from the first table and requires each ID to have a top byte of 0x7f. For each type it looks up `blockOfType`. The first time a type is seen, it asserts that `blocks.add(id >>> 16)` succeeds, meaning no earlier type already claimed that block, and then stores the block in `blockOfType`. Later entries of the same type must match the stored block. So `blocks` always holds exactly the values of `blockOfType`. It is redundant state that could drift if someone edits one collection and forgets the other.

I'll drop `blocks` and make the shares-a-block assertion `!blockOfType.containsValue(id >>> 16)`, checked before the `put`. The meaning stays the same: a new type fails if its block is already owned by another type. `containsValue` is a linear scan, but the number of types is small, so that doesn't matter in a test. The rest of the checks, the `ids` and `types` sets, and the assertion message stay as they are.